Return lines in an open order are added to totals as if they were sales. The on-screen line amount, the order total and the running subtotal shown at each subtotal row all treat a return as a positive amount. A returned item should reduce the total and the subtotals, and the screen should show the same figures that get printed on the receipt.

The line total is worked out in two places today. `Repo.lineTotal` returns 0 for a subtotal row and otherwise rounds `qty * unitCents` and subtracts `discountCents`. `subtotalAt` in the order-line UI repeats that same formula inline, with a comment saying it must match. Neither one looks at `isReturn`, so a return adds to the total. `PosViewModel.total` and `SwipeLine` both go through `repo.lineTotal`. I don't want to fix the sign in two copies. I'll move the line total into a single top-level `lineTotal` next to `isSubtotal`, which negates the amount for a return and still gives 0 for a subtotal. It doesn't need the repository, so the UI can call it directly. Then `subtotalAt` can just sum `lineTotal` over the lines before index `i`, because subtotal rows contribute 0 and no separate filter is needed. The view model, `SwipeLine` and `SaleTest` all switch to the shared function. The running subtotal that `Repo.pay` prints comes from the receipt lines' `totalCents`, so I still need to check that `receiptLine` gives returns the same sign.

In `RulesTest` I'll add a one-unit return of 100 cents after the 0.5 × 301 line, followed by a trailing subtotal. The subtotal at index 5 should then be 500 + 100 + 151 − 100 = 651. That pins down the negative sign, the half-up rounding of 150.5, and the rule that earlier subtotal rows add nothing.